MainTabControllerViewModel builds its tab-switch flow from opaque aliases (r0_2, t0_2.a, c_2, .b) instead of the real kotlinx.coroutines types. Nobody can tell what it is or how it buffers. It should read as a plain coroutines shared flow with the same no-replay, one-slot, drop-oldest behaviour.

Right now switchTabFlow is typed as r0_2 and built with t0_2.a(0, 1, c_2.DROP_OLDEST), and emitSwitchMainTab calls .b on it. The comments already describe the intent: no replay, one buffered request, newest drops the oldest, and emitting never suspends. Those names are unclear. The argument shape and the enum constant probably match MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow) and tryEmit. So I'll declare the property as MutableSharedFlow, pass BufferOverflow.DROP_OLDEST, and call tryEmit, importing from kotlinx.coroutines instead of eB/fB.

I'm keeping the arguments 0 and 1 exactly, so behaviour and the comments stay valid. tryEmit's Boolean result can still be ignored, because with DROP_OLDEST it should not fail. Collectors that expected the old type probably need a look, along with anything else still using the eB/fB aliases. A test should pin down that two quick emits while the collector is busy leave only the second request delivered, and that a late subscriber gets nothing replayed.